GameActivity still imports its Flurry, Google analytics and GameCenterActivity classes from the com.dalvitra packages, which no longer match where those classes live. It also never makes sure the native "Game" library is loaded or hands the activity to the context that native code uses. As a result the native calls can't be reached. The activity should build against the current package layout and be ready to serve native calls as soon as it exists.

Right now GameActivity extends GameCenterActivity and brings in Flurry and Google from com.dalvitra.analytics and com.dalvitra.gamecenter. Those shared classes now live under com.external.analytics and com.external.gamecenter, so I only need to repoint the three imports. The ad imports (AdMob, CBoost, FBook) stay under com.dalvitra.advertise. The activity declares native entry points, and the new tests call them, such as nativeAdMobIsReady, nativeLogEvent and nativeCBoostShowInterstitial. Nothing in this class loads the library, though, and the base class is probably never told which context to use. I'll add a static initializer that calls System.loadLibrary("Game"), because that makes the library available whenever the class is first touched. I'll also call setContext(this) in onCreate right after super.onCreate and mActivity = this, before Flurry and the ads are set up, so anything those set-up steps trigger already has a context. setContext probably comes from GameCenterActivity or a class above it; I still need to check that it exists with that signature.

The tests should pin down that after setup, Flurry logs that its session started, Google Analytics logs the Startup event, and the ad networks report ready. They should also check that back-press handling and the immersive flags keep working. GameActivityTV probably needs the same treatment.